The complaint dialog's two submit paths (report and save) refer to the HTTP request, callback, response and JSON parsing types through short, meaningless names such as b_2, e_2, a_2 and d_2. Nobody can tell from reading the code which request type, callback or parser is in use, which makes the networking code hard to review and maintain. The same types are named this way elsewhere in the app too. They should be referred to by their real, readable class names, with no change to what the dialog sends or how it reacts to responses.

The dialog has two near-identical submission methods. One posts to "/appUserComplaint/report" and the other to "/appUserComplaint/save". Each builds a request with TOKEN, C_COMPLAINT_UID, C_TYPE and C_CONTENT, and the report call also sends "module" set to 1. The dialog is passed as the request tag, and each call attaches an anonymous callback. On failure that callback shows "举报异常，请稍后重试". On success it parses the body into a LoginOutBean and, when getResultCode() equals "200", starts LoginByVerificationCodeActivity. All of this is expressed through opaque type names: b_2 for the request, com.lzy.okgo.a_2 for the entry point, com.lzy.okgo.d.d_2 for the callback, com.lzy.okgo.k.d_2 for the response, and e_2 plus a_2 from d.b.b for the JSON parser and type token. What each of these is, it's unclear from the names alone.

The need is readability, not behaviour. Once I trace the usage, the roles are clear. The entry point returns a PostRequest. The callback is a StringCallback with an error hook a and a success hook b, both taking Response<String>. The parser is Gson fed a TypeToken<LoginOutBean>. So I am replacing the type references with com.lzy.okgo.OkGo, com.lzy.okgo.request.PostRequest, com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response, com.google.gson.Gson and com.google.gson.reflect.TypeToken. I am swapping the d.b.b imports for the Gson ones as well.

I am deliberately leaving the method names (a, b, and the chained .a(...) calls) untouched. Renaming a type reference is a contained edit that the compiler checks directly. Renaming overridden callback methods would change which method actually gets overridden. If that went wrong, the @Override annotations on each hook would make the build fail rather than let the callback quietly lose its success or error events. Keeping the methods identical means the control flow, parameters, toasts and the "200" check all stay the same. I am also not merging the duplicated report/save bodies here. That would be a behavioural refactor mixed into a naming cleanup, and the two calls differ in whether "module" is sent.

A few edge cases need care. The anonymous TypeToken subclass must stay anonymous, with {}.b() kept, so the generic LoginOutBean type is still captured. The super.a(response) call inside the error hook has to keep resolving against the renamed callback's parent. The fully qualified com.lzy.okgo.OkGo reference must resolve; the static generic call <String>b(...) carries over as is. No imports should be left pointing at the old short names, or the file will not build once those names go away.

This dialog is not alone. Other places use the same types, including the password reset activity, the logout path in the settings scroll view, the organisation authentication upload/save, and a praise list that also has a refresh-layout type under a short name. Those have to move in step so the whole project agrees on one set of names. Any remaining files that still reference the old names probably need the same treatment, so I will search the project for the old identifiers rather than assume this covers them all.

Since nothing behavioural should move, the checks are mostly compilation plus regression. The project has to build with no references to the old short type names. A test or manual run should confirm that a report submission still posts to "/appUserComplaint/report" with "module" 1 and a save still posts to "/appUserComplaint/save" without it. A "200" result should still open the verification-code login screen, and a network failure should still show the same error toast.